The category screen's pager adapter extends a superclass whose name, `n`, is unclear and does not say what it is. This makes the category pager hard to read and maintain. The adapter should extend the standard AndroidX fragment pager adapter, referred to by its proper name.

CategoryActivity defines CategoryPagerAdapter, which currently extends a class imported as androidx.fragment.app.n. That name is unclear. It is used as a fragment pager base taking a FragmentManager in its constructor, which is exactly the shape of androidx.fragment.app.FragmentPagerAdapter. I'll switch the import and the extends clause to FragmentPagerAdapter. The super(fm) call stays as it is, and so do the getCount and page-building logic, which use the whole categoryList. The one-argument constructor is deprecated in newer AndroidX fragment versions, but keeping it preserves current lifecycle behaviour.

I still need to confirm that the overridden methods match FragmentPagerAdapter's signatures, such as getItem and getCount. If any override uses short names from the `n` class, it won't compile and will need renaming. Other files referencing `n` probably need the same treatment. A quick check should confirm that swiping through all categories still shows each page's background and child list.